The shared clock-choice holder, ConnectionInfo, uses misleading field names. storeUri actually holds the picked wallpaper photo, hasWifi holds digital mode, and versionCode holds the chosen font. Readers of the apply-clock listener can't tell what is being cleared. Rename the fields to match what they hold, with no change in behaviour.

In ApplyClockClickListener, when isChecked is true (a missing key counts as true), the code nulls ConnectionInfo.instance.storeUri and then opens the live wallpaper picker with MyWallpaperService preselected. The field is really the photo Uri that WrappedCallback stores after a gallery pick, so "storeUri" reads as if it were a Play Store link. In ConnectionInfo, hasWifi, hasCellular, hasEthernet and versionCode are also repurposed. I am renaming the fields rather than adding aliases or comments, because keeping two names for one piece of state invites drift.

Since these are @JvmField properties, every Java reader and writer has to switch names at once. That covers WrappedCallback, ClockOptionClickListener, CustomizeClickListener, this listener, and the comments that mention the old names. The class doc should also stop calling them connection flags. The existing tests should simply be updated to the new names. They should still show that a picked photo lands in photoUri and that applying clears photoUri and digitalClock before the chooser opens.